There is no test covering what a student sees on the tests tab of a batch they belong to. Today only the tutor side of this tab is exercised. When a student opens the details of batch "B901" and goes to the tests tab, an online test that is currently running ("Live Chemistry Quiz") should show a visible "ATTEMPT TEST" button on its row. This matters because it is how a student gets into a live test. A regression that hides or mislabels the button would go unnoticed.

The existing tests in BatchDetailsTestsFragmentTest drive BatchDetailsTestsFragment from the tutor's BatchDetailsActivity. They check that a test name appears in the list and that tapping a row opens TestPerformanceActivity titled "Live Chemistry Quiz". The same fragment is probably reused inside StudentBatchDetailsActivity, where the row should instead offer a way to attempt the test. Nothing pins that down at the moment. I want a test that signs in as a student (id 21, role STUDENT), opens StudentBatchDetailsActivity with PARAM_BATCH_CODE "B901", and inspects row 1 of the tests list.

To reach the fragment I'll reuse BatchDetailsActivityTest.page rather than writing a second pager lookup here. Before calling it I wait for the tab layout to report two tabs, so the pager is populated. I'll need to check that page accepts the student activity as well, since it was probably written with the tutor screen in mind. It may need widening to a common activity type. After the page resolves, I wait until the adapter holds more than one item. Then I assert that the row's tv_test_name reads "Live Chemistry Quiz", so I know I'm looking at the running online test and not a header or other row.

The assertions should fix what matters to a student on that row. The btnAttemptTest view is VISIBLE, and its text is exactly "ATTEMPT TEST". I'll read the text by casting to TextView, and holding the button as a View needs the View import. The stub server data for student 21 and batch B901 has to contain that running online test. If it doesn't, the fixtures need an entry.